The float panel builds its tabs from the server's fpages list, and the order currently follows where each entry sits in that list (reversed) rather than each tab's idx. When the server sends tabs out of order, or numbers them from 1 instead of 0, the tab bar can show tabs in the wrong order or open the wrong page on a tab. Tabs should be ordered by idx, highest first, whatever the list order or starting number, so the panel looks the same however the server arranges the list.

The channel-package test feeds three tabs in list order with idx 0, 1 and 2, the service tab last. It says the list is reversed, so the first tab is the last entry. That case cannot tell ordering by position apart from ordering by idx, because position and idx agree. I still need to check how selectTab and the tab-building code use idx. If idx is only carried along, the order comes from the list. If idx is used as a slot position, numbering from 1 probably leaves a gap or goes one past the end.

I will order tabs by their idx value, descending, and not by list position. I will not use idx as a direct position, because that ties correctness to the server numbering from 0 with no gaps. Sorting keeps the current look for today's well-formed lists, where the last entry has the highest idx and comes first. It also handles gaps and a start at 1. Duplicate or missing idx values need a decision. A stable sort that falls back to list order seems the least surprising, though I still need to see what the parser does when idx is absent. Each tab's params and page must stay attached to that tab after reordering, so selectTab builds the URL for the tab that was clicked.

The test should list the tabs as idx 3, 1, 2, with the service tab first in the list and the rest numbered from 1. The first tab must still be the service page p2, with the user and channel values plus new_ver and unread_num. Clicking bottom item 1 must open b's page p1 with only the user and channel values. This proves the order follows idx and the params stay with the right tab. The comment should say the first tab is the highest idx.